The language/text-size screen still reads the country from the old config singleton and uses a stale preferences import. Other screens are moving to the shared preference classes. This screen should read its country and preferences from the same source, so region behaviour stays consistent across the app.

Today LanguageTextSizeActivity imports config.AppConfig and ui.AppPreferences. It hides traditionalChineseRelativeLayout unless AppConfig.getInstance().getCountry() equals "HK". The project is retiring those scattered config and preference classes. Two classes are taking their place. app.ui.AppPreferences holds user-facing preferences. app.sdk.core.AppPreferences holds the country, app version and similar settings. MorePresenterImpl, OverViewFragment and SubsequentLoginActivity are moving the same way, so this screen has to follow or it will stop compiling once the old classes go.

Both new classes share the simple name AppPreferences. I import the UI one and reach the core one by its fully qualified name for the country check. That matches what the other screens do and avoids a name clash. The HK rule itself stays as it is. The check still calls equals on the returned country, so a null country would still throw. That is worth a look later, but it is not part of this move. A test should confirm the traditional Chinese row is visible for "HK" and gone for any other country.